The layout-to-image and PDF share code no longer builds against the activities and support library it uses. It calls a FileProvider method with an unclear name that takes only a context and a file. It reads theme flags named dayMode that several calculator screens do not seem to have, and it reads a MainActivity field that is probably gone. Every share and export path from the counter, fuel, age, BMI, tip, compass, GST, billing, number-to-text and tax screens should compile again. On Android N and later, sharing should hand other apps a content URI from the app's own provider.

Each share routine in this task follows the same pattern. It paints the captured view white or faintgrey depending on the screen's theme flag. It writes a JPEG or PDF to a file. It then builds a Uri: Uri.fromFile below Build.VERSION_CODES.N, and FileProvider.d(activity, file) at N and above. That two-argument call with its unclear name does not match the standard FileProvider API, which takes the context, the provider authority and the file. As written, it probably fails to compile or does not resolve. The same mismatch runs through every screen handled here, and the sibling export task for the engineering screens has the same problem.

The fix for the URI is to call FileProvider.getUriForFile with the authority string "com.nordanex.smartcalculatorallinonecalculator.provider" at every site. I could pull the authority into a shared constant or build it from the package name at runtime. I am keeping it as a literal here so it matches what the other export task uses, and so each call site reads the same way. The authority still needs checking against the provider declared in the manifest. If the two differ, getUriForFile throws at share time instead of at build time. The file paths being shared also need to sit under a root listed in the provider's paths resource, or the call fails for that file.

The theme checks are the second problem. These screens do not share one field name. Tool_bmi_calculator exposes isDayMode, Fina_Billing_Itemwise has dayornight, and FinaGstSimple, Fina_num_to_text and Fina_tax have darkMode. I am pointing each cast at the field that class actually declares. The darkMode cases need a careful look. The check still paints white when the flag is true, but a field called darkMode reads as the opposite of dayMode. I need to confirm in each of those activities what value the flag holds in day theme before relying on this branch for the background colour.

matchMainHeight reads the height of MainActivity's main layout and copies it onto the extra view's layout params. The comment explains that getHeight is 0 until layout, so running it too early collapses the view. The field it used is probably gone, and adContainer is the one that resolves now. I still need to check that adContainer spans the same area the old main layout did. Otherwise the copied height will be wrong, for example only the banner height. The null guard on getLayoutParams stays as it is.

Other code moves with this. The export task for the engineering screens gets the same getUriForFile form plus its own theme-field fix for Engineer_plaster. The back-press callback gains imports for the engineering and finance screens and a constructor they register. The ad callback listener moves onto the Google Mobile Ads callback types. The rest of the project needs a build to confirm nothing else still calls the old FileProvider form.

A test should cover a share from one screen on API 24 or higher and check that the Uri has the content scheme and the expected authority. Below 24 it should still have the file scheme. For one screen per theme-field variant (isDayMode, dayornight, darkMode), it should also check which background resource gets set in each theme. Finally, it should check that matchMainHeight, run after layout, gives the view a non-zero height.